Requests posted to the long-lived server communication thread while it is still busy with earlier work run in reverse order: a listing request posted after sign-in can run first. Queued actions should run in the order they were posted.

Right now `post` drops any pending callbacks for the `coalesceKey` and then calls `handler.postAtTime(action, coalesceKey, 0)`. The comment claims this keeps the actions in FIFO order among themselves. I believe Android's message queue puts a message with a time of 0 at the head of the queue, ahead of everything already waiting. If so, the posts behave like post-at-front, and anything queued while the looper is busy comes out last-in-first-out. A sign-in posted before a listing would then run after it. Passing `SystemClock.uptimeMillis()` instead should place each message after those already queued with the same or an earlier time. That gives true FIFO order while keeping these actions ahead of messages scheduled for later. I'd rather fix this than switch to plain `post`, because passing the coalesce token as the message token still matters for `removeCallbacksAndMessages`. The retry path through `getHandler()` needs the same fix, and the comment needs rewording.

A Robolectric test should hold the thread with a latch-blocked first action, then post two actions. After releasing the latch, it should assert they ran in posting order, and then quit the looper.